On the portfolio list, tapping the footer row (the instruction text under the portfolios) should do nothing. Today it tries to open a portfolio and can fail or open the wrong one. Taps on real portfolio rows should keep opening the detail screen for the portfolio that was tapped. Separately, when the server's portfolio response leaves out the "my_portfolios" or "my_favourites" array, parsing breaks. A missing array should be treated as an empty list so the rest of the data still shows.

The item click listener on portfolioListView casts the row id to an int and passes it to adapter.getItem. That only works if the adapter's ids match positions. The list has a footer, and with a footer the id and position passed to the listener refer to the wrapped list, not to our adapter. So a footer tap produces an id that the adapter can't map to a portfolio. The result is an out-of-range lookup, a bad cast, or the wrong row. I'll switch to parent.getItemAtPosition(position), which goes through the list's own adapter and accounts for headers and footers. I'll return early unless the result is a Portfolio. Checking the type is more robust than comparing the position against the adapter count. It also covers any other row that isn't a portfolio.

In the response parsing, data.optJSONObject("data").optJSONArray("my_portfolios") returns null when the key is absent, and calling toString() on it throws. I'll add a small helper, arrayText, that returns "[]" for a null array and the array's text otherwise, and use it for both the own and favourite lists. Then gson gives back an empty list instead of the code crashing. That matters because combinedPortfolios.addAll is called on both results. If optJSONObject("data") itself returned null the code would still fail, but the errorCode and has("data") guard comes first. That case probably needs a separate look.

A test should host the fragment, find R.id.portfolio_list_listview, and perform an item click on the last adapter position (the footer). It should then assert that no activity was started. Ideally a second check confirms that a real row still starts PortfolioDetailActivity.